The prize screen tests still depend on the old start-up helper for teardown and read the current destination as a property of the activity. The main screen tests now share one support object that starts and tears down the main activity and reports the nav destination. The prize tests should follow that same pattern, so every main-screen test cleans up the same way and no activity's work leaks into the next test.

Today the prize screen test resets the app in its teardown through `StartSupport.resetApp()`. It checks navigation with `activity.destination`, used as a property. The chat and placement tests are moving to `MainSupport`. That object keeps a list of the `MainActivity` controllers it started and can close them all, so no started activity's work outlives its test. A teardown that only resets the app probably leaves those started activities running. So I want this test's `tearDown` to call `MainSupport.tearDown()`, keeping the `SpeedState` restores in front of it as they are now.

For destinations I'll use the `MainSupport.destination` extension and call it as `activity.destination()`, importing it along with `navController`. I'm also importing `PrizesData.prizes`, which is probably needed by other parts of the file that rely on the new helpers. I'm leaving the rest of each test alone: the "40" click, the "Kahve" detail, the website intent check and "Ödülü Al" stay as they are. The test should still prove that tapping a prize lands on "prizeDetailFragment". The raffle test needs the same swap, and its commercial user now launches with `commercial = true`. Whether `PrizesData.launch` itself still uses the old helper needs a look.